Code that needs the PDF manager reaches it through unrelated helper classes with unclear names and package locations. Some of these sit under third-party-looking packages. Failure handling also goes through a custom extensions wrapper instead of the standard Kotlin runtime. I want every caller to get the single PdfManager from PdfManager itself, and to use the standard result check, so the dependencies are easy to follow.

Right now the camera setup coroutine gets its PdfManager from ManagerProvider.getPdfManager(), which is imported from com.facebook.appevents. It unwraps the coroutine result with AppExtensions.throwOnFailure. Other callers use different routes. Some go through PdfManagerAccess, some through an oddly named g_2.c(), and some read a LazyHolder field. PdfManager already keeps a static instance field, so it is the natural owner of its own lifetime. I'm adding a lazy static getInstance() that builds the manager on first use and returns it. Every call site then points there, and the helpers' imports go away. I'm not keeping a separate holder class, because it only adds indirection. getInstance() does no locking, so concurrent first calls from background coroutines could each build an instance. Whether that matters still needs checking. throwOnFailure is swapped for kotlin.ResultKt.throwOnFailure, and the other coroutines get the same change. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a failed Result still throws at the start of invokeSuspend.

This file also reads PdfManager.scanMode before fetching the manager, and that stays as it is. The same applies to the prefs lookup through documentActivity.getSharedPreferences(). After the change I should check whether ManagerProvider, PdfManagerAccess and AppExtensions have any remaining users. If nothing else uses them, they can be deleted.